Call sites reach the shared date formatter and the period report controller singleton in several different ways. The formatter is reached through `instance`, `instance.value`, `getLazy()`, `getLazyInstance()` and `getInstance()`. The controller is reached through `getInstance()` and `getInstance2()`. This makes the code hard to read and easy to break whenever the singletons change. Each singleton should have one consistent access path at every call site. The date ranges these screens show must stay exactly as they are.

In this delegate, `bindData` builds the cycle range text. It uses `SummaryTextFormatter.instance` with `formatDate` when `DateUtils.isSameYear` holds for the start and end calendars, and `formatLocalizedDate` otherwise. It then joins the two results as "start-end". The big-data callback rebuilds `item.bigDataList` through `PeriodReportController2.getInstance2()` on the callback thread. Only the view updates go through `runOnUiThread`. Other files reach the same objects through `instance.value`, `getLazy()`, `getLazyInstance()`, `getInstance()` and `getInstance2()`. That variety suggests the singletons expose overlapping accessors, probably a mix of Kotlin companion properties and Java-style getters. I want one path per singleton: `SummaryTextFormatter.lazyInstance.value` for the formatter and `PeriodReportController2.instance` for the controller.

I could keep the plain `instance` form, since this file already uses it. I choose the lazy holder because it is what the other call sites converge on, and it keeps the formatter's creation deferred. The branches stay the same: both ends of a same-year range use `formatDate`, and both ends of a cross-year range use `formatLocalizedDate`. The threading of the big-data callback also stays the same. The formatter and controller definitions probably need their redundant accessors dropped afterwards, and that needs a look. The same cleanup applies in the other delegate, the analyze activity, the mood and leukorrhea repositories, and the ovulation tab model. A test should pin the "start-end" output for a same-year range and a cross-year range. It should also check that the rebuilt big-data list matches what the controller returns.